The focus-result handler in RunnableTask2 refers to FocusImageView fields named successImageRes and failureImageRes. Those names no longer match what the focus view exposes, so the camera focus feedback code does not line up with the view. The handler should pick up the focus view's current success and failure image fields so the feedback icons show again.

When a focus attempt ends, the runnable reads the FocusImageView from the camera layout binding. It sets either the success or the failure image and clears the handler's pending callbacks. It then posts a reset one second later, using a ViewTaskRunnable for success and a DelayedViewRunnable for failure. The only problem is the two field names it reads. FocusImageView now names them focusSucceedImageRes and focusFailedImageRes, and other files are being brought in line with current names at the same time.

I'll change only those two references and leave the control flow alone. That means keeping the removeCallbacksAndMessages call, so an earlier reset can't hide a new result, and keeping the 1000 ms delays and the runnable choices. I should still check that FocusImageView really declares both fields with matching types and visibility. I should also search for any other code still using the old names. A build check, plus a quick check that each branch shows the right image, covers it.